The screen rotation a user does, flipping between portrait and landscape, only exists inside the scripted "rotate" step of the replay player. Ordinary Robolectric tests also need to rotate the running app, for example to check the landscape menu layout, without copying that logic.

Today the "rotate" case in Play's switch reads the current orientation from app.main's resources. It sets Robolectric qualifiers to "+port" or "+land", the opposite of the current one, and then pushes a configurationChange with a copy of the application's new Configuration. That works, but it lives only in the script player. A new lifecycle test that wants to check the menu after rotation would have to duplicate it.

I'll move those three steps unchanged onto Driver as a rotate() method, since Driver already holds main and controller. Play's case then just calls app.rotate(), and the Configuration import goes away there because nothing else in this file uses it. Driver gains the Configuration and RuntimeEnvironment imports. Keeping the behaviour identical matters, so existing scripts replay the same. A test should rotate from portrait and wait until the table's widthUnits exceed heightUnits, then check the landscape button positions.